MainFragment still imports its coroutine, lazy-init, logging, session and fragment helpers from the old scattered packages. The rest of the app is moving onto one shared set of these helpers, so the fragment has to move too or it will drift from them and stop building once the old ones go. Point it at the shared helpers and use their current member names. The startup behaviour must not change: the refresh-state check, the host activity handed to the Firebase handler, the user-info observer, and the device reset when Bluetooth is off.

MainFragment imports CoroutineUtils from coroutine, LazyUtils from lazyutil, Logger from log, SessionManager from session, and FragmentUtils from util. Other files are moving to shared homes: launcher.CoroutineLauncher, app.util.LazyUtils, log.Logger2, app.mqtt2.SessionManager2 and ui.FragmentUtils. H5EventFragment, MyInfoFragment and MqttHelperImpl already make this move, so MainFragment is one more caller to bring across.

I can rename every usage to the new type names, or import each new type under the old local name. Aliasing CoroutineUtils, Logger and SessionManager keeps the call sites unchanged and keeps this step to imports only, and the other migrated files use the same approach. LazyUtils and FragmentUtils keep their simple names in the new packages, so a plain import is enough for them.

Aliasing cannot cover members whose names changed, so four calls need editing. RefreshRegistry.resultState exposes value where it used to expose dataWrap. FragmentUtils.getActivityHost becomes hostActivity, which MyInfoFragment also calls. SessionManager.userInfoLiveData() becomes getUserInfoLiveData(), which H5EventFragment also uses. BleScanManager.isBleEnabled becomes isBluetoothEnabled, as in WifiSearchClickLambda. Before relying on value I still need to confirm two things. It has to return the same nullable wrapper with a data field, so that the noInit check, dataWrap?.data == null, still treats a null wrapper and null data as not initialized. And hostActivity has to return something FirebaseMessageHandler.firebaseObserver.onCreate accepts. I also need to check any other Logger or CoroutineUtils calls in the file, since an alias only helps if the new signatures match. MainFragment may be relying on overloads that the new types lack.

The first check is that the fragment compiles against the shared types. After that, behaviour tests should pin four things. The refresh-state branch registers observers only when the state has no data. The user-info observer is registered through CallbackDispatcher(this, 4). SelsariaDeviceManager.reset runs exactly when Bluetooth reports disabled. The Firebase observer receives the host activity. Any callers not yet migrated will need the same renames.